On the preview screen, the back arrow, the "返回首页" text and the save button should respond to taps, but their handler only carries a bare ButterKnife annotation with no view ids and is probably never called. The project is also moving away from ButterKnife and has moved and renamed the user helper, so this screen needs to follow. The screen should go back, return home, or start the save flow on tap. Saving should still pause playback and stop when the user lacks login or membership.

Right now PlayActivity routes clicks through `onViewClicked`, which carries a bare `@OnClick` with no ids. The activity builds its views through `ActivityWaterPlayBinding` from `BaseActivity2`, so I doubt ButterKnife ever binds anything here. The `when` on `view.id` handles `im_back`, the right-hand title text and `tv_save`. For save, it pauses `mPlayerView` and then calls `UserManager.checkUser`, and returns if that fails. Two things break this: the ButterKnife import has to go, and `UserManager` now lives in `app.thread`, where the check is called `ensureLoginAndMembership`. VideoPlayActivity is switching to that same call.

I could drop ButterKnife and set a listener on each view by hand. But overriding `onClick` and registering the three views once through `bindClicks` keeps a single `when`. It should match the other screens that extend `BaseActivity2`, which I still need to check. The override receives a nullable `View`, so the `when` has to switch on `view?.id`. A null view then matches no branch and does nothing. The `com.evmetec.vtools2.R` lookup for `im_back` stays as it is. The register call must come after the title text and visibility are set in setup, and it has to list exactly `imBack`, `tvRight` and `tvSave`. If any of them is missing, that button goes silent again.

Playback should still pause before the user check, so it stays paused when the check fails. The grant and deny listeners that `AndPermission` calls are changing too, and the grant listener now does the actual save. A test should tap each of the three views and confirm that back finishes the activity and that the right-hand text takes its branch. It should also confirm that save pauses playback and returns early when the check fails.